Tapping a marker on the nearby map calls navigation methods on the activity that don't match what the activity exposes, so the taps don't reliably open the intended screens. Tapping a photo-work marker should open that work or the list of works. Tapping a user marker should open that user or the list of users.

In NearMapFragment's marker click handling, the marker object is a list of PhotoWorksModel or NearModel. A single PhotoWorksModel goes to showPhotoWork, several go to showPhotoWorks. A single NearModel's user goes to showUserHome with the userNo as a string, several are collected into UserModel objects for showUsers. These names don't match the fragment-based navigation methods the activity uses elsewhere. Other callers are moving to names like showPhotoWorkDetailFragment and showSearchResultFragment, so I'll use those here too: showPhotoWorkDetailFragment, showPhotoWorksFragment, showSearchResultFragment (which other callers also use to open a user by id) and showUserListFragment.

The branching stays as it is: a size of exactly 1 means a single item, anything else means a list. Everything still runs inside the existing try/catch. I should check that each target method exists on the activity with these parameter types, in particular that showSearchResultFragment takes a String and that showUserListFragment accepts a List<UserModel>. A test should tap one-item and multi-item markers of both kinds and confirm which fragment opens.